In LanActivity, the local variables in the scroll-speed getter and in the orientation listener's onOrientationChanged have single-letter or unclear names: `i` stands for both a timer period and a rotation angle, and `oro` holds the current configuration orientation. That makes the speed-to-period mapping and the rotation ranges hard to follow. The sibling activities are getting the same cleanup. The wanted outcome is names that say what each value is, with identical behaviour. The same period is computed and the same orientation is requested for every angle, so later maintenance of these activities stays readable and consistent.

The speed getter takes 101 minus the stored read speed from DataUtil.getReadSeed and logs it. If the result is 0, it forces it to 1 and writes 100 back with setReadSeed. The surrounding comment already calls this value a period, because Timer.schedule rejects a period of 0. The local is still named `i`, so I'll call it `period`. The log text "getSpeed：" stays as it is, so log output doesn't change.

In onOrientationChanged, the parameter `i` is the device rotation in degrees. `oro` is the configuration orientation read from getResources(). I'll rename them `orientation` and `nowOrientation`. That matches the LanActivity33 listener, which already uses `orientation` as its parameter, and the other activities, which are moving to `nowOrientation`. Keeping the names the same everywhere makes the near-identical listeners easy to compare. I considered `rotation`, as LanActivity22 uses, but that file's neighbours favour `orientation`, and `nowOrientation` pairs naturally with it.

This is a pure rename, so every comparison has to stay exactly as it is. That includes odd details I'm not fixing here. The boundary angles 45, 135, 225 and 315 fall through all the branches because each test is strict. The portrait branch compares the degree value against ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT, which mixes units; I'm carrying that comparison over only because changing it is outside a rename. Only the landscape (225–315) and reverse-landscape (45–135) ranges call setRequestedOrientation. The portrait and reverse-portrait ranges only log. The log strings, including "orention", keep their text. I need to replace every use of `i` inside the method so that no stale reference is left, and make sure the new parameter name doesn't shadow a field that the method body relies on.

Tests should confirm that behaviour hasn't changed. The getter should return 101 minus the stored speed, and for a stored 101 it should return 1 and reset the stored value to 100. The listener should request SCREEN_ORIENTATION_LANDSCAPE for an angle such as 270, request REVERSE_LANDSCAPE for 90, request nothing for 0, 180 or the exact boundary values, and skip the call when the requested orientation already matches.